The deferred actions in DeferredAction still hand the news app's callbacks generic placeholder values. One is a text event wrapping a string, another is a content item. The bookmark screen expects a delete-bookmark event and an article. The deferred callbacks should pass the app's own bookmark event and article types, so bookmark deletion and the "收藏成功" save flow reach their handlers with the values those handlers understand.

DeferredAction dispatches on a kind number. For kind 6 it sets the MutableState in second to false, then wraps the String held in third's state in a TextEvent and passes it to the callback in first. The fallback branch shows the fixed message "收藏成功" through Messages.showMessage, then passes third, cast to ContentItem, to the callback in second. Those types are generic placeholders, while the receiving callbacks are probably the bookmark screen's handlers, which work with the app's own bookmark event and Article model. A handler that matches on its own event type would likely miss a TextEvent. The ContentItem cast would probably fail at runtime if third actually holds an Article.

I will keep the dispatch shape unchanged and only swap the two types. Kind 6 wraps the same string value in DeleteBookmarkEvent. The fallback casts third to Article. I am not rewriting the branches because they already carry the right data; only the declared types are wrong. Other places that pass an article along, such as the lambda branches that open its url through ArticleUtils.openUrl, are moving off their placeholder types too, and I should check they stay consistent. A test should pin down that kind 6 clears the flag and delivers a DeleteBookmarkEvent carrying the state's string. It should also check that the fallback shows the message and delivers the same Article instance.